DocTok has a few small readability problems. It compares characters against bare literals such as 32 and 0x00 even though the class already has named character constants. It also spells return types as java.lang.StringBuffer and java.lang.String. The goal is consistent, readable code that behaves exactly as it does now.

In the trash check, DocTok compares each char against the literal 32, while the same condition already uses NL and CR. In getToken it tests tchar against 0x00 before unreading it into the PushbackReader. I'll replace these literals with the class's SPACE and NULL constants. I still need to confirm that SPACE is 32 and NULL is 0, because the condition "current < SPACE" must reject exactly the same characters as before: tab and other control chars count as trash, NL and CR do not. getToken and readArray spell out java.lang.StringBuffer and java.lang.String, which is redundant since java.lang is imported implicitly. DocTok2 has the same two signatures, so I'll clean those up together.

This is a behaviour-preserving tidy-up, so renaming or restructuring logic is out of scope. A test should pin down the boundaries. A string containing "a\tb" or a char 31 is trash. Space, NL and CR are not. A null char is still pushed back and seen by the next read.